The horoscope chooser dialog starts a background fetch of horoscopes that keeps running after the dialog is destroyed. It can also start again on top of an earlier fetch when the view is recreated. The fetch should stop when the dialog goes away, and only one fetch should be active at a time. This avoids wasted work and stray UI updates on a dead dialog.

Right now onViewCreated launches the horoscope fetch with a bare CoroutineScope(Dispatchers.IO).launch and throws away the handle. Nothing can cancel it. onDestroy disposes horoscopeDialogManager but leaves the coroutine running. If it is already inside fetchHoroscopes, it goes on to completion and then probably switches to the main context to touch views that may no longer exist. A view recreation while the fragment stays alive starts a second fetch next to the first.

I could switch to viewLifecycleOwner.lifecycleScope, and that is probably the cleaner long-term option. For now I'm keeping the smallest change. I'll store the launched Job in a fetchJob field, cancel any previous job before launching a new one, and cancel it in onDestroy before disposing the manager. Cancellation is cooperative, so a blocking fetch may still finish, but the later withContext switch should hit the cancellation. A test should destroy the dialog during a slow fetch and check that the list is never bound. It should also recreate the view and check that only one fetch is still running.